UISegmentedControl carries a lot of unused API surface. It has six convenience constructors (Context, View, ViewGroup, CGRect, int resource id, UIView) that only forward to SegmentedControl, and getValue() helpers on its style and segment enums. The class should be trimmed to the no-argument constructor and plain enums, matching the other UIKit wrappers being slimmed down, so there is less to maintain.

Right now UISegmentedControl has seven constructors that each just call the matching super constructor in SegmentedControl. Each of its two nested enums, the style enum and the segment enum, also defines a getValue() that returns ordinal(). None of this adds behaviour: the enum ordinal is available directly, and the constructors are thin pass-throughs. The Android Context, View and ViewGroup imports and the CGRect import exist only to support those constructors. UIWebView is being pruned the same way, and UITableViewCell and UIView are losing unused enums and fields, so this class should follow the same pattern.

I'll keep the no-argument constructor and the enum constants, and drop the other constructors, the getValue() methods and the imports that become unused. The one thing to watch is callers. Before I remove anything, I need to search the project for the removed constructor overloads and for getValue() on these two enums, probably in layout or XIB-mapping code, and rewrite those callers. A compile of the whole module is the real check. A small test could confirm that new UISegmentedControl() still constructs and that the enum constants keep their order.